The order-confirmation layouts still call the order view model by its old method names, and the payment-method layout still marks its event handler as an override. Now that the view model and base layout have been reworked, these layouts need to match so the checkout screen builds and behaves as before.

When the user picks online payment, the payment-method layout shows the cut-down row and tells the view model to use pay style 0. Picking cash on delivery sends the tracking event and uses pay style 1. The view model's setter for this has been renamed, probably because choosing a pay style now does more than store a field. I call the new selection method with the same 0 and 1 values and leave the visibility and tracking logic alone. I could add a deprecated alias under the old name, but that would leave two ways to change pay style, so I update the callers instead. The other layouts get the same treatment: the presell notify phone, the appointed delivery date, the real-name and verify-card live data, and the invoice company.

onEvent(BaseEventBean) keeps @Override, but the parent class or interface probably no longer declares it, so that annotation now breaks compilation. I drop @Override and keep @Subscribe on the MAIN thread, so EventBus still finds a subscriber method if this view registers. A test should check that each radio choice passes 0 or 1 to the view model, that the pay notice hides, and that registering the layout with EventBus does not fail.